The Javadoc above KEYCARD_SCANNER_INCORRECT says the incorrect and correct scanner ids "sit alongside" the base "keycard_scanner". That wording suggests they are registered right next to it, which may mislead readers. The comment should describe the relationship accurately.

The comment before KEYCARD_SCANNER_INCORRECT explains that the keycard scanner has two result ids, "keycard_scanner_incorrect" and "keycard_scanner_correct". It then says both "sit alongside" the base "keycard_scanner" near the top of the class. These entries are registered here, next to CHECKPOINT_DOOR_CLOSES. The same sentence also says the base entry is near the top of the class. So "alongside" reads as a claim about position, and the comment contradicts itself.

What the comment means to say is that the two ids belong with the base scanner as its variants. I am changing the verb to "pair with" so the sentence describes the relationship rather than where the entries sit. The "near the top of the class" pointer stays, since it still tells readers where to find the base entry. I should check that a "keycard_scanner" registration really exists near the top. This is a comment-only edit, so the registration ids and block suppliers stay the same, and there is no behaviour for a test to pin down.